The BLE task classes decide which GATT callback message they handle by comparing against bare integers such as 1010, 1012 and 1008. These numbers are hard to read and can silently drift from the values the device class actually sends. Each check should refer to the device's own named message codes instead.

AbstractReadCharacteristicTask.consumeMessage treats a message with what == 1010 as a characteristic read result. It then pulls the status and CharacteristicData out of the Attachments and consumes the message only if it belongs to its own characteristic. The 1010 is an unexplained literal. The same pattern repeats across the task package: 1011 for writes, 1012 for notifications, 1014 for descriptor writes, 1008 for connection state, 1009 for discovery and 1015 for RSSI. Several tasks also pass bare error codes like 100002 and 100004.

I'll import AbstractBleDevice and compare against MSG_ON_CHARACTERISTIC_READ. The sibling tasks get their matching MSG_ON_* constants, and the error literals become TaskError values. This is better than adding local constants in each task, because the device that posts the messages stays the single source. I still need to confirm that MSG_ON_CHARACTERISTIC_READ equals 1010, so that behaviour doesn't change. A test should post a read-result message and check that the task consumes it only for its own characteristic.